The filter screen no longer builds against the rest of the app. Its layout's view names have been renamed. The API service now returns nullable results. The location, company, department and shift responses now carry their payload under a different wrapper with different field names. The fragment still uses the old names, so it fails to compile. Even if it compiled, its filter lists would not fill. The filter screen should build again, bind its view model properly, show or hide its controls as the selection count changes, and fill all four lists from cache or the server.

Right now the fragment assigns `binding.viewModel` directly, toggles `applyBtn` and `countClose` when `filterViewModel.count` changes, and fetches four lists when the matching `dashboardViewModel` LiveData is null or empty. Those lists are locations, companies, departments and shifts. Each result is read as `it.data?.<field>`. None of this matches the code around it anymore. The binding base class now exposes `cancelButton`, `applyButton`, `clearIcon`, `departmentList`, `roleList`, `statusList` and `leaveTypeList`, and neither of the old names appears among them. `DashboardVM` already treats the service calls as returning nullable observables, and reads responses as `ResponseModel<...?>?` with the payload under `response`.

For the view model binding, `viewModel` is a plain public field on the Java base class, and the comment there says the subclass handles dirty marking and rebinding. So assigning the field from Kotlin probably skips whatever the generated setter does. I'll call `setViewModel(filterViewModel)` so layout expressions see the model on the first binding pass, which is what the existing comment promises.

In the count observer I move the visibility toggling onto `clearIcon`, shown when the count is above zero and gone otherwise. The enable and disable toggling goes to `cancelButton`. I still need to confirm that `cancelButton` is the button the count should drive rather than `applyButton`, since the old name `applyBtn` hints at the other one. The visibility line is written twice in each branch today. That is harmless and doesn't affect behaviour, so I'm not going to fold it into this.

For the four fetches, I follow the pattern `DashboardVM` already uses. I add `!!` on the service call so the chain is typed non-null, and I read the payload as `it?.response?.<field>`. The field names have to match the response models: `locations`, `companys` (spelled that way in the company model), `departments` and `shiftsList`. I'll check each against its model class, because a wrong guess here fails at compile time. I'm keeping `application.scheduler` with its lazy `Schedulers.io()` fallback rather than switching to `AppUtils.getScheduler()` the way the dashboard does. That keeps this change limited to the type and naming breakage and leaves the threading alone.

On edge cases: `!!` turns a null from the service into an immediate exception in the fragment, which the Rx error callback does not catch. I'm accepting that because the dashboard code already assumes these calls don't return null. A null envelope or null `response` now sets the filter LiveData to null instead of crashing inside the lambda. That matters because `isNullOrEmpty` treats null and empty lists the same when deciding to refetch. The cached branch copies `dashboardViewModel` values unchanged, so the element types of the filter and dashboard lists still have to agree. Those are `Location`, `Company`, `Department` and `Shift`, and that's worth a look in the filter view model.

A test should check that the fragment binds its view model before the first layout pass. It should check that a count of zero hides `clearIcon` and disables the button the count drives, and that a positive count reverses both. With a stubbed service returning responses wrapped under `response`, each of the four filter lists should fill with the expected items when the dashboard cache is empty. When the cache is populated, the lists should be copied without any network call, and a response with a null payload should leave the list null without throwing.